The Beckhoff table's label provider creates a new SWT image every time it loads an icon, and nothing ever disposes of these images. A long-running session that refreshes or reopens the table keeps leaking native graphics handles. Icons should be loaded once, then reused, and their lifetime should be managed properly.

Right now the static getImage(String file) in BeckhoffTableLabelProvider finds icons/&lt;file&gt; in the bundle that holds FoxDescriptionsLabelProvider. It builds an ImageDescriptor from that URL and returns image.createImage(). Each call allocates a fresh OS image handle, and the caller has no clear owner to dispose it. Because the method is static, adding a dispose() override to the provider would be awkward and easy to get wrong. The images are probably shared across cells anyway.

Instead I'll cache through JFaceResources.getImageRegistry(). I key each entry on the class name plus the file name so it can't collide with other users of the shared registry. On a hit I return the cached image. On a miss I put the descriptor into the registry and return registry.get(key). The registry then creates the image lazily and disposes it when the display goes away. One edge case: FileLocator.find can return null for a missing icon, and that case still needs a look. A test should check that repeated calls with the same file return the same Image instance.